The preference wrapper uses bare numbers as defaults and file mode: 0 for the SharedPreferences mode, 4 for the payment type, and 0 for the customer mode. A reader cannot tell what these stand for without chasing comments or other classes. The defaults should be written in terms of the app's own payment and customer definitions and the platform's named mode, with no change in behaviour.

PrefManager opens its SharedPreferences file with mode 0, and a comment explains that this is MODE_PRIVATE. getPaymentType falls back to 4, and its comment says VoucherView shows that as cash. getCustomerMode falls back to 0 with no explanation at all. These literals only make sense if the reader already knows the mappings, and if the meaning of a payment or customer value ever moves, the defaults here will quietly drift. I'll use Context.MODE_PRIVATE directly, PaymentType.Cash for the payment default and CustomerMode.REGULAR_CUSTOMER for the customer default, which means importing both model types.

The point is readability with identical behaviour, so I still need to confirm that PaymentType.Cash is 4 and that CustomerMode.REGULAR_CUSTOMER is 0. Both also have to be int constants, since getInt needs int defaults. If either value differs, existing users with no stored preference would see a different default. A small test should pin this down: on a fresh preferences file, getPaymentType returns the cash value and getCustomerMode returns the regular-customer value. The now-redundant comments in the file could be tidied too.